Callers get a configured Gson from more than one helper: this guide screen uses GsonUtils, and the desktop fragment uses GsonHelper. Several helpers doing the same job makes parsing setup harder to keep consistent. Every caller should get its Gson from one shared source.

GestureGuideActivity reads the "gesture/guide" asset through ResourceUtils.getAssertFile. When that returns non-null JSON, it takes a Gson from GsonUtils.obtainGson and parses it into an ArrayList of GestureGuideEntity using a TypeToken. DesktopFragment does the same kind of work through GsonHelper.obtainGson. These are two helper classes offering the same method name, and keeping both invites drift in how Gson is configured. I'm folding both into JsonUtils.obtainGson and switching each call site to it. I'm not inlining a new Gson() at each site, because that would lose whatever shared configuration the helper supplies.

In this activity only the import and the single obtainGson call change. The null check on json and the TypeToken parsing stay as they are. DesktopFragment needs the same switch at its three call sites. Its RxJava imports also move from the unnamed stubs to the real io.reactivex packages. Other users of GsonUtils or GsonHelper probably exist, so I still need to search for them. A test should check that the guide asset still parses into the same list of entities.